The cookie block and the undead protection item build their texture names by repeating the literal "suj" next to awkward string concatenation. The mod already declares its id as a constant. The texture names should follow that single mod id so they cannot drift apart if the id changes.

Right now `cookieB` and `undeadprotectionI` each spell out "suj" by hand. They form the texture key through clumsy concatenations: `"suj" + ":" + ("cookieblock")` and `("suj" + ":" + "undeadprotection")`. `MODID` is declared a few lines above with the same value "suj". So the mod id lives in three places, and renaming it would quietly break the texture lookups. I'll build both keys from `MODID` plus a single literal suffix, ":cookieblock" and ":undeadprotection".

The resulting strings are identical to today's, so behaviour shouldn't change. The unlocalized names "cookieblock" and "medicitem" stay as they are, and so does the stack size of 1. Since `MODID` is a compile-time constant declared before these static fields, initialization order isn't a concern. Other hard-coded "suj" strings elsewhere in the project probably deserve a look too. A check only needs to confirm that both textures still resolve to "suj:cookieblock" and "suj:undeadprotection".